In the factory tab of system settings, the value typed into the Internet of Things ID field is saved into the irrigation ID field instead. The irrigation ID entered by the user is silently overwritten, and the IoT ID is never stored. Both values should be kept and saved separately, each under its own field.

In SysTemSettingFactoryFragment, both the save path and the path that copies the edit fields back into the parent SystemSettingFragment's settingInfo assign basicId twice. The first assignment takes irrigationIdNumEdit, and the second immediately replaces it with internetOfThingsIdEdit. So basicId always ends up holding the IoT text, and whatever the user typed as the irrigation ID is lost. That wrong settingInfo is what gets passed to saveSystemSetting and written back to the parent. The fix is to point the second assignment in each place at settingInfo.internetNumber, which is probably the field meant for the IoT ID. I still need to check that the load path fills internetOfThingsIdEdit from internetNumber, so a round trip is consistent.

The two copies of this assignment block have drifted in the same way, and I'm correcting both. A test should enter distinct values in the irrigation ID and IoT ID fields, then save or switch tabs. It should assert that basicId and internetNumber each keep their own value and that saveSystemSetting receives both.